Several click handlers that launch screens name their Intent `intent1`, a numbered name that says nothing about where it leads. Renaming these to say which screen each one opens would make the handlers easier to read and maintain, with launch behaviour left exactly as it is.

In `VideoPlayerlA`, the branch for a course whose `up_time` is later than now builds an Intent called `intent1`. When `liveId` is not empty, it targets `LiveDetailA`, puts `liveId` in as the "roomId" extra and starts it. The code works. The trouble is that `intent1` suggests an `intent` or `intent2` nearby and does not say this opens a live room. I'm renaming it `liveIntent`, which is purely local: the same target class, extra key, value and `startActivity` call, and no change to behaviour.

The same pattern appears in `VerticalSetView`. There I'm renaming the two intents `detailIntent` (for `WebDetailActivity`) and `questionIntent` (for `WebViewA`). The question one keeps `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. Each name is scoped inside its own block, so no shadowing or collision needs checking. Nothing new needs testing. Existing launch behaviour should simply still hold, such as a future-dated course with a `liveId` opening `LiveDetailA` with the right roomId.